In the evaluation list, a recycled row keeps leftover state from whichever evaluation it showed before. If one row was expanded with see-all, the next evaluation bound into it also appears expanded. Picture cells past its own photos still show the old images and still open the old picture when tapped. A row for an evaluation with no pictures still shows a picture row. Each row should show only its own pictures and should start collapsed.

Today the bind path in PalEvaluationAdapter only ever turns things on. It makes picRows[0] visible when picUrls is non-empty but never hides it. It never touches picRows[1] and picRows[2], and it leaves isOpen and the ivSeeAll image as the see-all click set them. In the 3×3 loop, cells within the picture count get an image and a click listener, and cells past it are skipped. A convertView keeps its old bitmaps, its listeners, and its expanded state. The fix is to reset everything explicitly on each bind: set row 0 to VISIBLE or GONE depending on whether there are pictures, set rows 1 and 2 to GONE, set isOpen back to false, and restore the see_all icon. For empty cells, clear the image with BitmapUtil.setImage using an empty url and null the click listener.

I prefer this to refusing to reuse convertView, because it keeps recycling intact. It is also the same reset-every-field approach I'm applying in ReservationAdapter and CheckInAdapter. A test should expand row 0 and rebind position 1 into it. Then it should check three things: row 1 is GONE, tapping a cell past the pictures starts nothing, and binding a picture-less item hides row 0.